The storage permission requests spell out READ_EXTERNAL_STORAGE as a raw string literal in several places, including this dialog click listener. A typo would go unnoticed by the compiler. The permission should be referred to through the platform's own definition, consistently across the app.

Right now StoragePermissionClickListener.onClick cancels the dialog and then calls ActivityCompat.requestPermissions with a hand-typed "android.permission.READ_EXTERNAL_STORAGE" and request code 100. The value is correct, but it is just a string. Nothing checks it at compile time, and it is hard to find with usage searches. The fix is to use Manifest.permission.READ_EXTERNAL_STORAGE, which needs an import of android.Manifest. I considered a shared project constant, but the framework constant is already the single source of truth, so a new one adds nothing.

The same literal shows up in StoragePermissionDialogListener and in MainActivity's ContextCompat.checkSelfPermission call, and I'll switch those too. MainActivity's checkCallingOrSelfPermission call also uses a literal, which I'd probably bring in line as well, and other files still need a look. Behaviour stays the same: same dialog cancel, same request code 100. So a test only needs to confirm the request still carries READ_EXTERNAL_STORAGE with code 100.